The live gift dialog no longer builds. Its calls to the gift view model, the WeChat pay result event and the order API use member names that do not match what those classes now declare, so the module fails to compile. Sending a gift from a live room and paying for it by Alipay or WeChat should build and work exactly as before.

Today `LiveGiftDialog` calls `mViewModel.createOrder(...)` with the "KEY_ID" argument, the money and a `PayOrderCallback`. But `LiveGiftViewModel` declares `sendGift(liveId, money, cb: (Boolean, OrderBean?) -> Unit)`, so the call does not resolve. The dialog also reads `event.isEnabled` as a property on `ToggleEvent`, and it calls `aliPayInfo` and `wxPayInfo` on `OrderApi`. The compile errors probably mean those members now exist as an `isEnabled()` function and as `getAliPayInfo` and `getWxPayInfo`. `SendGiftDialog` already moves to `event.isEnabled()` for the same event, which fits that. Both pay-info calls take an order number. A getter-style name that takes a parameter does not become a Kotlin property, so the fix here is to call each method by its full name.

I'm keeping the fix to call-site renames with no change in behaviour. I could add aliases on the view model or the API instead, but that would keep two names for the same thing. I still need to check that `PayOrderCallback` fits the `(Boolean, OrderBean?) -> Unit` shape `sendGift` expects. The two branches of `wechatPayResult` must stay the same: enabled calls `paySuccess`, otherwise `payFailed`. A test should confirm that mapping, and that the dialog's "KEY_ID" argument and money reach `sendGift` unchanged.